Calling load on a reader that already holds a config keeps the previous config's params for any part whose reader throws, and for every part after it. Each load should start from empty parts, so stale channel values from an earlier config never survive a failed read.

Today the three maps, initParams, loginParams and payParams, get empty HashMaps only once, where the fields are declared. load then assigns each part inside a single try, init first, then login, then pay. When readChannelInitParams throws, nothing after it runs. On a first load from the constructor that is harmless, but on a second load it leaves the maps from the earlier config. For example, after the shipped config, a config whose init lacks appKey keeps appId 533001 instead of coming back empty. I'll move the three empty-map assignments to the top of load and drop the field initializers, so every load starts clean. Clearing existing maps instead would mutate maps a reader may have handed out.

A throwing reader still stops the read, so the parts after it stay empty, not only the failing one. I'll update the doc comment to say so. A test should build a reader from the shipped config, then load an init without appKey plus a pay part, and assert that both init and pay params come back empty. It should also pin the channel statics the init reader sets before it throws, probably CHANNEL_APPID set and CHANNEL_APPKEY still null.